Playback on the parser screen has four problems. The duration item stays blank unless some other slot also shows the date. Once more than 100 NMEA lines have been shown, the text box is wiped before every batch, so only the newest batch is ever visible. A track that moves due north, south, east or west adds no points. Each pause and resume may leave an old timer thread alive. Duration should work whatever the slot layout, the log should keep filling after it is cleared, any change in position should extend the track, and resuming should not pile up threads.

I start with the duration item. startTimeMs and latestTimeMs are only assigned inside case 0 of the slot loop, which is the date slot. hasStartTime is also set only there. Case 1 gives up when latestTimeMs is 0, so if no slot is set to show the date, the duration never appears. There is a second problem. If two slots show the date, the timestamp block runs twice for the same sentence. The first pass sets the start and the second pass immediately sets the latest. I move the bookkeeping in front of the loop so it runs exactly once per sentence, whatever the layout. hasStartTime keeps its current rule: bit 0x40 set and satellitesUsed non-zero. hasDate I tie to bit 0x01. At present hasDate is set in the block that writes the bottom time line, which is a weaker link. The names satellitesUsed, satellitesInView and fixQuality carry what are clearly time parts here. The naming is unclear, so I leave it alone and only move the logic. Case 0 stays responsible for the text and for lastHour, lastMinute and lastSecond.

The other playback screen has the same structure with its own variables: is_time_valid, is_date_valid, nmea_time_start and nmea_time_end. It needs the same hoisting, with its hour-0 rule kept. I should also check the files I have not opened for a third copy.

Next is appendSentences. displayedLineCount is only reset in resetPlayback. After it passes 100, every batch clears the view first, so the log shrinks to one batch and stays that way. I reset the counter to 0 at the same point where the view is cleared. Then the log fills again until it next passes the limit. I still need to confirm that the loop below increments displayedLineCount per line. If it does not, the reset does nothing useful. A single batch larger than 100 lines is still shown whole, which is fine.

For the track, the duplicate check uses &&. A point is added only when latitude and longitude both differ from the last stored point. A move along one axis is therefore thrown away, and that happens often with E7 integers and straight-line travel. Switching to || adds a point when either coordinate changes. An exact repeat is still skipped, which is the actual intent of the check.

On resume, the code builds a new Timer and PlaybackTask every time, because a cancelled Timer cannot be rescheduled. The previous Timer reference is simply overwritten. If pause only cancels the task, or nothing at all, that Timer's background thread keeps running. So I call t.cancel() before replacing it. Calling cancel on a Timer that is already cancelled does nothing, so this works whether or not pause cancelled it. I need to check that t is created before the first resume, or this will throw a null pointer exception. The other screen's play handler does the same thing with its timer and gets the same fix.

Tests should cover several cases. With no slot set to date, the duration should show elapsed time after a few sentences. With two date slots, the start should not jump to the second pass. Appending more than 100 lines and then another batch should leave that later batch visible, and text should keep accumulating after the clear. Points that differ only in latitude, or only in longitude, should be added, and an identical point should not. Repeated pause and resume cycles should not grow the number of live Timer threads.